ResultChecker carries two public methods that do exactly the same thing: rethrow the exception of a failed result. One is named check; the other has an unreadable name. Callers like SuspendAction use the unreadable one, which hides the intent at every resume point. There should be one clearly named entry point, and the duplicate should go away.

In SuspendAction both label branches of both outer cases call ResultChecker.hVOs0FCHi0L(result) before doing anything. That is always before update in label 0, and before returning the unit-like value in label 1. That method and ResultChecker.check both just forward to ResultUtils.throwOnFailure, so the behaviour is identical. The only problem is the duplicate name. I'm switching the four call sites here to check, and I'll do the same in ManagerAction and CheckAppsChangedTask so the duplicate can be deleted from ResultChecker. Any remaining caller would stop compiling, so a build will catch misses.

Other classes call a separate hVOs0FCHi0L on WHZh46S36oE5YZI. For those, calling kotlin.ResultKt.throwOnFailure or ResultUtils.throwOnFailure directly is probably clearer than routing through ResultChecker. This file already depends on ResultChecker, so check is the natural fit. The call stays first in each branch, ahead of label = 1, so a failed resume still throws before any state changes. A test should resume with a failure result in both label 0 and label 1 and expect that exception to be rethrown. It should also expect a success value to continue as it does now.